The birth-data screens show coordinates wrongly. Degree-to-minute conversion cuts off the fraction: Bengaluru's 77.5946 E appears as 77°35′ instead of 77°36′, and 12.9999 would not become 13°0′. The summary page's place line should show each coordinate with its direction letter once, as in "77 E 35" or "33 S 52". Three more problems: after a language change, the form and Preview should appear in that language; after a place is picked, typing a new query should drop that pick; and a first minute digit of 6 should move on to seconds.

Today the form, the edit screen and the match form turn a stored decimal degree into degrees and minutes by truncation. In updateUserDetails this is the `(int) latitude` and `(int)((latitude - (int) latitude) * 60)` pattern. Database coordinates like 77.5946 or 12.9716 are not whole minutes, so truncation always loses up to a minute. It also gives the wrong answer at boundaries, where 12.9999 should read 13°0′ and not 12°59′. I want rounding to the nearest minute, with a carry into the degree when the minutes round up to 60. That carry is why I'm inclined to compute degrees and minutes together in one shared place, something like getWholeDegrees and getWholeMinutes on Utilities. Rounding the minutes separately from a truncated degree would give 12°60′. Negative values need care too. The minutes are shown unsigned and the sign goes into the direction spinner, so −12.5 must still come out as 12, index 1, 30.

The summary page's place line should carry the direction as a letter between degrees and minutes, once, with no leftover minus sign. So −(151+13/60) reads "151 W 13" and −(33+52/60) reads "33 S 52". I'll pin those down with direct calls on getPlaceLongitudeString and getPlaceLatitudeString, including 12.9999 becoming "13 N 0", which exercises the carry.

The rounding changes expectations across several tests. Mangaluru latitude minutes go from 54 to 55 and Chennai from 4 to 5. A Bengaluru pick saved to a .tali file now stores 77+36/60 as its longitude. In the match form, Chennai and the second place each gain a minute. HoroscopeTest's reference chart was cast for 77°35′, so its comment has to explain that the form now shows 36 and the reference retypes 35. A second test covers values that are already exact minutes, stored and reopened through edit and load: 77°35′ and 12°58′ must round-trip unchanged and not drift.

Language: after saving Kannada, then Tamil, in preferences, the form label tvdob and the nakshatra on Preview should come out in that language. I'll fill in 1-1-2000 17:30, press Preview, follow to the next screen and read R.id.star. The expected values are "ಸ್ವಾತಿ - 4" and "சுவாதி - 4", and the label strings are written out literally in the test. Rendering the Preview screen under Robolectric probably needs native graphics, so the class gets @GraphicsMode(NATIVE). That is worth confirming if the Preview runs without it.

In searchPlace, a pick should be tied to the query that produced it. Once the user types again, searching must work as usual and list Madurai for "MADU". Select must then refuse with the noMatch toast and leave the activity open, instead of returning the earlier Chennai pick. Otherwise a typed and visible "MADU" would silently come back as Chennai.

The minute field auto-advance needs the same rule wherever minutes are entered: the form, the edit screen and both match cards. A first digit of 6 or more can't begin a valid two-digit minute, so focus should move straight to the seconds field. The tests in each of those places request focus on the minute field, type "6", and assert that the seconds field is focused. The other tests also show related form behaviour landing alongside. An empty name goes out as "Native". Time-zone minutes take the sign of the hours, so −3:30 travels as 3.5. On the match form, 12 AM is hour 0. I'll keep those in their own test files.